The edit dialog's callback method is named commitEdit. That is misleading, because every place that calls it (confirm, save or submit, cancel) only wants the dialog's audio playback to stop before the dialog closes. The method name should say what it actually does, so future callers don't assume it saves the edit.

AstEditDialog calls callback.commitEdit() in three places. One is the confirm dialog's shouldDismiss, before the pending edit goes to editListener. One is the delete/save branch, when the content is non-empty. The last is the cancel click handler, before the keyboard is hidden and the dialog is dismissed. Cancel is where the name reads worst: nothing is committed there, yet the call still happens. The edit results travel through editListener, so this callback exists only to halt playback. I'm renaming the method in the nested callback interface to stopPlayback and updating all three call sites. I'm not adding a separate method, because the behaviour itself doesn't change and one clearly named hook is enough.

Every implementer of this interface has to be renamed too. The activity that hosts the dialog probably implements it and needs a look. A rename doesn't call for new tests. Still, a check that cancel and save both stop playback before dismiss would pin the intent down.